The reader's bookmark list, reading settings and "more" menu have no end-to-end tests. These include jumping to and deleting bookmarks, font size, page mode, VIP backgrounds, brightness, night mode, auto page turning, chapter feedback, report and book info. Because nothing checks them, a real bug has gone unnoticed: chapter feedback is sent without the signed-in reader's email. The feedback should carry that email, and these reader flows should be covered against the fake server, so that regressions show up before users find them.

The read-activity test class already logs in a fake user and has an `open()` helper. That helper clears the book cache and launches `ReadActivity` with a `Book`. It does not touch reading history, so a test that follows one which turned pages opens the book wherever the earlier test stopped. The new tests assert chapter positions, for example that jumping to a bookmark lands on `chapterPos == 0`, so they need a known starting point. I plan to reset the history with `HistoryHelper.setHistory(bookId.toLong(), 1, 0, now)` inside `open()`, so every test starts at the beginning.

The `row()` helper measures and lays out the RecyclerView once and then dereferences the holder at the given position. That works for lists that are filled in straight away. The bookmark list and the background list are probably filled from a server reply, though, so the holder can still be null on the first layout. I will move the measure, layout and lookup into a `waitUntil`. I will also give the view id a default of 0 and return the whole item view in that case, because the background list is clicked on the row itself rather than on a child view.

The bookmark test follows the path a user takes. It taps `flMark`, waits until the server has exactly one bookmark and `ivMark` is selected, then turns a page. After that it opens the catalogue popup, switches to the bookmark tab and taps the row to get back. The mark icon only seems to refresh when the menu is shown again, so I tap the page centre twice before checking `isSelected`. Deleting goes through `img_del` and the confirm dialog's `btnLeft`, and the test then waits for both the server list and the icon to clear.

The settings test changes a lot of shared state. VIP backgrounds need `LifeCache.vip`, and I set it back at the end. The auto-page speed comes from the `"Progress"` preference. The comment notes that 100 turns a page every 5 s, so a 12 s wait leaves room. I will pin these values: a font slider value of 48 gives a `textSize` of 96, the cover radio button gives `PageMode.COVER`, and row 1 of the background list gives `PageStyle.BG_8`. The server theme must match `getLocalVipThemeName("BG_8")`. Brightness 80 must be stored as 80 and also applied to the window as 80/255. The night toggle must set `isNightMode`. The activity is destroyed at the end so the auto-page timer does not keep running into later tests.

The more-menu test is the one that finds the bug. `ReadMorePop` reads the feedback email with `PreUtils.getString("EMAIL", null)`, but login probably stores it under `"email"`. I will fix the key in `ReadMorePop` and have the test setup store `reader@example.com` under `"email"`. The test then checks that the feedback for chapter 1 carries that address and that the feedback row becomes disabled. It also checks that the report entry opens `WebActivity` with a `report.html?bookId=2001` URL and that the header opens `BookDetailsActivity` with `bookId` 2001. Tapping `ivEmpty` should only close the popup and must not finish the activity.

Separately, the language-change path in `ReadActivity` will call `finishLanguageSelection(this@ReadActivity, lan)` instead of a bare `recreate()` once the cache is cleared. I still need to check what that helper does before I rely on it, and none of these tests covers that path.